The game go-live screen reads and writes its saved state (live title, live notice, the last mobile game and the PC game) through GameLiveHelper, which mixes that storage with unrelated logic such as a check on whether the screen is still usable. This makes it hard to see where this state lives and hard to change or test it apart from the rest. I want the screen's saved-state access to go through one storage-only component, and its "is this screen still alive" check to belong to the screen itself. Users should see no difference: saved games, titles and notices must survive as they do today.

GameGoLiveActivity gets all its stored state from GameLiveHelper. On setup it reads the notice, the title, the mobile game and the PC game under "key_game_pc_2". Empty values fall back to the default strings. When a game is picked or refreshed it writes "key_game_mobile_2" and "key_game_pc_2" back. In the picker result path it also calls saveGameByType with the entity's game_type. Separately, tryStartLiveOnResume asks GameLiveHelper.isInvalid(context) whether to go on, along with pendingFloatWindowStart and isResumed().

The problem is that the helper serves two roles. Persistence and a lifecycle test for the activity sit in the same class, so the activity's behaviour depends on a helper whose job is unclear. My plan is to move every read and write to a storage-only component, GameLiveCache. It gets a small, uniform surface: getLiveNotice, getLiveTitle, getLastGame, and a pair of readGameEntity/writeGameEntity methods that take a key. The lifecycle question moves into the activity.

I don't want to keep a per-purpose method for each save, like saveGame and saveGameByType. Both end up storing a game entity under a string key, so one writeGameEntity covers them. The price is that the picker path now passes gameEntity.game_type straight in as the key. Before I rely on that, I need to check that saveGameByType really stored under the raw type string. If it mapped the type to some other key, existing users would lose their stored per-type selection after the update. Likewise, getLastGame has to read exactly the key that writeGameEntity(…, "key_game_mobile_2", …) writes, which is probably what getMobileGame did. Otherwise the last mobile game silently comes back null.

For the resume check I'll use isFinishing() || isDestroyed() inline. Context is the activity, so this reads more directly than going through a helper. I should still confirm that isInvalid didn't also cover something else, such as a null context. If it did, the new condition is narrower, and I'd need to decide whether that case can still happen here. isDestroyed also needs a minimum API level that I should check against the project's minSdk. The javadoc on tryStartLiveOnResume names isInvalid, so it has to be reworded to describe the finishing/destroyed condition. The comment about pendingFloatWindowStart not being cleared remains accurate.

Outside this activity, other callers of GameLiveHelper's storage methods probably exist and need moving too. I also need to decide whether GameLiveHelper keeps any storage methods or delegates to the cache for a while, so there is one source of truth for these keys.

Tests should pin down round-trips. A game written under "key_game_mobile_2" has to come back from getLastGame, and one under "key_game_pc_2" from readGameEntity. A write keyed by game_type has to be readable under the same key the old per-type save used. Empty stored title and notice must still yield the default strings. For tryStartLiveOnResume, a test should show that with a pending start it does nothing once the activity is finishing, and still starts or toasts as before while resumed.